The restart holders for the house-details sheet and its related screens each repeat the same set of fields and constructor assignments that the sheet's content class already declares. The duplication makes them tedious to keep in step, so the same argument set should be defined once and shared.

ResolveStateHolder currently implements ComposableLambda and declares its own final fields for viewModel, repo, allowed, fallback, onMessage, onSaved, onHouse and copier, assigning each one in its constructor. ResolveContent2 already holds renderHouseDetails' arguments, and ResolveStateHolder carries the same set minus the coroutine scope. So I make ResolveContent2 non-final and have ResolveStateHolder extend it. The constructor passes its values to super and passes null for the scope slot, because renderResolveState's restart has no scope. Only changed stays as its own field.

HouseDetailsHolder and ProfileSheetHolder get the same treatment. ProfileSheetHolder builds on ResolveContent instead, because it has no allowed or fallback. Since the holders no longer implement ComposableLambda directly, they probably take that role from ScreenKit.Content, and I still need to check this. Any code that reads scope from a ResolveStateHolder has to accept null. A test should pin down that every field keeps its constructor argument after the move.